When the app crashes in the field, nothing is kept for us to look at afterwards. An uncaught exception should leave a plain-text report in the app's private files, naming the crashing thread and giving the exception and its trace. Then a failure can be diagnosed after the fact.

This test class runs with `app` set up as the application. Today nothing checks what happens to an uncaught exception, and the app probably has no handler of its own that keeps anything. I want a default uncaught exception handler, probably installed early in app startup. It should write a report to crash.txt under the files dir. The report starts with "Thread: " and the thread name, then holds the stack trace, whose first line carries the exception class and message. I'd rather write to the app's own files than to logcat alone, because a log is gone once the process dies. The handler should probably still hand off to the previous default handler so the process dies as usual. That forwarding needs a look under Robolectric, so the test isn't killed by it.

The test calls the default handler straight from the current thread with an IllegalStateException("engine out"). It then reads crash.txt as UTF-8. It asserts that the report opens with the thread line and contains "java.lang.IllegalStateException: engine out". This pins down the format, the file location, and that the handler is in place once the app is set up. The test needs java.nio.file.Files for the read.